When a message is parsed, nested sub-messages such as HookId, HookCreation and HookExecution inside the hook dispatch transaction body do not receive the caller's parse settings. Only strict mode and the depth are passed on, so the choice to keep unknown fields and the size cap are lost below the top level. Nested parsing should honour the same options as the outer message, so behaviour is the same at every level.

Today each length-delimited sub-message field narrows the input limit to the field's end. It then calls the nested codec's parse with strictMode and maxDepth - 1, and finally checks that the nested parser consumed exactly size_ bytes. The outer parse already has parseUnknownFields and maxSize in scope, but the shorter overload drops them. The nested parser probably falls back to default values for both. So unknown fields inside a nested HookId or HookExecution may be discarded even when the caller asked to keep them, and the caller's size limit may not bind nested content. I switch each call to the fuller overload and forward parseUnknownFields, maxDepth - 1 and maxSize unchanged. Depth is still the only value decremented per level. The limit narrowing, the underflow and overflow checks, and the restore of the outer limit stay as they are.

The same pattern appears in many generated codecs, including HookExecution, HookCall, LambdaSStore, LambdaSlotKey, ContractAction and TokenInfo. All of them need the same forwarding or the gap just moves down a level. A test should parse a message whose nested sub-message carries an unknown field and check that the field is kept when parseUnknownFields is true. It should also check that a nested payload larger than maxSize is rejected.